On a saved card's manage screen, a card that pays for nothing yet should let the user pick one of their utility accounts and set up recurring payment for it. Today that setup cannot be reached: the accounts eligible for recurring payment are never loaded into the screen's state when the screen opens. The goal is that opening the card screen loads those accounts under the right feature toggles, from the right sources. The user can then go through T&C, 3-D Secure and the gateway to the success screen, and the server shows the account on recurring payment.

The helper getNonRecurringAccounts takes a ManageCardViewModel and an optional UtilityAccountInfoModel and branches on two toggles. Today it checks isUtilityCardsEnabled and isOwnerPremiseEnabled. The owner-premise path calls cardActionProcessor.getDisplayAccounts and sets cardOptions, or clears it to null on failure. The other two paths write cardIds, one from cardRetrievalHelper.getEligibleAccounts and one from paymentRepository.getCardIds. None of this fits the view model any more. It is probably never called from init, its gates are the wrong flags for recurring setup, and its results land in card-id fields instead of the list of accounts that may be set up for recurring payment.

I'm keeping the branch shape and renaming what it touches. The outer gate becomes isUtilitiesRecurringSetupEnabled and the inner one isRecurringEligibilityCheckEnabled. The owner-premise path calls getEligibleAccounts on cardActionProcessor. Both other paths write viewModel.recurringAccounts. The fallback reads accountNumbers from a NonRecurringAccountsRepository built on viewModel.paymentProvider rather than paymentRepository.getCardIds. ManageCardViewModel needs cardActionProcessor (EligibleDisplayAccountsUseCase) and cardRetrievalHelper (UtilityBillRepository) as constructor parameters. Its init must launch getNonRecurringAccounts on IO with the current utility account data, alongside the existing recurring-info read. Whatever builds the view model has to supply the two new parameters, and that still needs a look. The inline comments about cardIds and utility cards will also read stale afterwards.

Edge cases stay as they are. A null model, or one with no active owner premises, fetches nothing and leaves cardOptions untouched. A failure on that path clears cardOptions to null. A test should drive the whole flow against the stub server: open the card from payment_methods, pick an account, accept T&C, pass 3-D Secure and the gateway page, reach the success screen, and assert the payable's recurring_enabled is true. It should also check that an account a card already pays for can be taken off recurring.